In SearchInsuranceOrderActivity, requestAntifreezeOrder builds a HashMap holding storeId that is never used, because getAntifreezeList takes its arguments directly. The dead map and its import add clutter and lint warnings. Clean them up without changing how the antifreeze order search behaves.

Right now requestAntifreezeOrder creates a HashMap<String, Object> named values and puts mStoreId under "storeId". It then calls getAntifreezeList(mStoreId, mkey, pageNum, pageSize) with plain arguments, so the map never reaches the request. It is leftover from what was probably once a map-based API call. Once the map goes, HashMap is used nowhere else in the file, so the java.util.HashMap import goes too. ArrayList and List stay because the rest of the file still uses them.

I am not switching the call back to a map-based signature. The positional call is what the API manager exposes now, and the same cleanup fits the sibling InsurancePolicyAntifreezeListActivity, which has the same unused storeId map. Behaviour is unchanged: the same store id, key and paging values go out. A test only needs to confirm that the search still requests the right page for mStoreId and mkey, and that the file compiles without the import.